The service ticket preview screen has several fragile spots. If the tab setup runs more than once, for example after the screen refreshes, the "Details" and "Customer" tabs get added again. A ticket with no items, or with no technician list, can crash the screen when totals are computed or when action visibility is set up. A network response that does not match the expected success path leaves the progress dialog spinning with no feedback. The screen should stay stable in each of these cases and tell the user when something fails.

`initTabViews` always shows the bottom tabs and then unconditionally adds "Details" and "Customer" and registers a tab-selected listener. Any second call stacks duplicate tabs and a second listener. I'll return early when a "Details" tab already exists, using an `isTabAvailable` check on `binding.bottomTabs`. This comes after `setVisibility(View.VISIBLE)`, so the tabs still get shown. Keying on the "Details" label is a bit brittle if labels are localized. I probably need to check how `addTabLanguage` sets the text and whether `isTabAvailable` matches the raw or the translated label.

In the response callback, only the nested success branch does anything: it may post a delayed `finish()` after 5000 ms. Every other outcome falls through silently with the dialog still up. I'll `return` at the end of the success branch. After the nested conditions, I'll call `stopprogressdialog()` and show a generic "Something went wrong. Please try again." toast through `languageHelper`. I'd rather have one fallthrough path than an else on each nested condition. It catches unsuccessful responses, null bodies and unexpected status alike.

The markup loop calls `getItems().size()` and can crash when items are null. I'll put the null check inside the loop condition so the total simply stays 0.0. The `notify_technician` visibility gets the same guard on `getService_technicians()`, so a null list hides the action. Tests should check that calling tab init twice leaves exactly two tabs, that a failed response dismisses the dialog and shows the toast, and that null items or technicians don't crash.